The product share helper is very hard to read and maintain. It calls helpers with meaningless names (things like `qf.i_2.p`, `bc.g_2.q`, `j1.l_2`, `q0`, `l0`), so nobody can tell what it does: null checks, lazy setup, coroutine launch, dialog show and dismiss. It also calls the share utility through a numeric default-argument mask. I want the helper written against the real Kotlin, coroutines, AndroidX and Material APIs, with plain named calls, so it can be reviewed and changed safely. Behaviour must stay exactly the same: the sheet flow, loading dialog, analytics events and what gets shared for each option.

Right now `ProductShareHelper` keeps its loading dialog in a field of an unclear type, built by passing a `LoadingDialogLambda` to `bc.g_2.q`. `getProduct` signals a missing product through `qf.i_2.p("product")`. `initShareSheet` launches `ProductProgressObserverLambda` through `qf.i_2.l` on a scope built from `ki.r_2.a`, and builds a `ShareChoiceSheet` with `DefaultSheetAction.INSTANCE`. `showShareSheet` and `shareProduct` show and dismiss the sheet through `q0` and `l0`. The flow itself is sound. The cost is that every call needs guessing, which is exactly what I want to remove.

I'm mapping each call to its real API by what it clearly does. The dialog field becomes a Kotlin `Lazy` that builds a `ProgressDialog` from the context and `R.string.please_wait`, with `false` as the last argument, so the only lambda needed is inline. The product getter throws through `Intrinsics.throwUninitializedPropertyAccessException`, and the null checks on images, details and catalog name become `Intrinsics.checkNotNull`. The observer launch becomes `BuildersKt.launch` on `CoroutineScope(Dispatchers.getMain())` with the default context and start. The sheet callback becomes a no-op lambda returning `Unit.INSTANCE`. Showing and dismissing go through `DialogFragment.show` with the same "shardialog" tag and `BottomSheetDialogFragment.dismiss`. Wrapping the odd names in small helpers would only hide the same unclear calls one level down, so I'm not doing that.

The delicate part is `AppUiUtils.shareImagesWithDetails$default` with its masks. I'll call `AppUiUtils.INSTANCE.shareImagesWithDetails` directly and pass every argument myself, using the mask comments as the guide. For option 2 (mask 18), the second argument and the price stay null, as before. Option 3 (mask 226) and option 1 (mask 250) left name, details and catalog name at their defaults. I now pass empty strings there, which probably match the Kotlin defaults. I still need to check the declaration to confirm that. If the defaults differ, the shared text changes silently. The trailing boolean stays `false` in every branch. I'll also revisit those mask comments once the explicit calls are in place.

Edge cases stay as they are. `showShareSheet` still does nothing while `bottomSheet` is null, which happens if `initShareSheet` hasn't run. `shareProduct` still dismisses the sheet only when it exists, then shows the loading dialog for any option, even one outside 1 to 3, which returns early. An unset product still throws on first access. A null image URL, or in option 2 a null details or catalog name, still throws before anything is shared. Options other than 1, 2 and 3 still log nothing after `logClickShareProductCatalog`.

Other code has to move with this. `ProductProgressObserverLambda` must take only the helper, without the trailing null. `AppUiUtils` must be reachable via `INSTANCE`. Analytics goes through `Analytics.logEvent` instead of `AnalyticsLogger`. `LoadingDialogLambda` and `DefaultSheetAction` lose this caller, and I should check whether anything else still uses them. Sibling classes such as `ShareImagesContinuation` and the click dispatcher get the same treatment, so the package ends up with one consistent style.

A test should pin down the behaviour, not the wiring. For each of options 1, 2 and 3 it should check three things: that the share utility gets exactly the expected arguments (list, description, price, name, details, catalog name), that the right event name is logged, and that the sheet is dismissed before the loading dialog shows. It should also cover `showShareSheet` as a no-op before `initShareSheet`, and `getProduct` throwing when no product was set.